The podcast player screens pass bare numbers and strings to Android APIs. Toast durations appear as 0 and 1, view visibility as 0 and 8, service bind flags as 1 and 65, an intent flag as 67108864, the volume stream as 3, and system service names as "phone" and "window". Readers have to rely on comments or memory to know what these mean, and a wrong number is easy to miss in review. Each call should name the framework constant it means, with exactly the same runtime behaviour. The same cleanup applies to the sibling podcast and website screens.

Right now this activity talks to the Android framework almost entirely through literals. Every `Toast.makeText` gets 0 or 1. `bindService` gets 1 for the audio player connection and 65 for the cache connection. The episode intents call `addFlags(67108864)`. `setVolumeControlStream` is given 3. `getSystemService` is called with "phone" and "window". The track-info dialog toggles the artist, album, year, shoutcast and description rows with `setVisibility(0)` and `setVisibility(8)`. Several of these lines have comments explaining the number, which shows the literals are already hard to read.

The goal is readability, not new behaviour, so each replacement must be the constant whose value equals the literal. Toast 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 3 becomes `AudioManager.STREAM_MUSIC`. The string literals become `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`. Bind flag 1 becomes `Context.BIND_AUTO_CREATE`. I am choosing constants, not wrapping calls in helpers or pulling out local named values. Helpers would hide the framework call sites, and local aliases just move the magic number somewhere else.

The flag value 65 needs care. The comment above the cache bind says it is BIND_AUTO_CREATE plus BIND_ABOVE_CLIENT, but BIND_ABOVE_CLIENT is 8, not 64. Following that comment would silently change how the cache service is bound. The value that actually adds up to 65 is `BIND_AUTO_CREATE | BIND_IMPORTANT`, which is 1 plus 64, and that is what I will write. Another podcast screen already describes 65 that way. The stale comment here is worth correcting while I am on that line.

I will not touch the remaining comments that still quote 67108864 or stream 3. They now sit next to a named constant, so they are redundant but not wrong. `hasPhoneService` still compares `getPhoneType()` to 0. That is PHONE_TYPE_NONE, as its own comment says, and I am leaving that comparison alone for now.

Other changes follow from this. `AudioManager` needs an import. `Context` and `View` need no new import if they are already there: `View` is already used as a type in this file, and `Context` probably is too, but I still need to confirm that. The same substitutions apply to the sibling podcast activities, which have the same `bindService`, `addFlags`, `setVolumeControlStream`, `getSystemService` and Toast patterns. The website activity's zero-duration toasts become `LENGTH_SHORT`. Other files in the project likely repeat these patterns, so a search for `Toast.makeText(` calls ending in `, 0)` or `, 1)`, and for `setVisibility(` with a digit, is worth running before I call it done.

Since nothing should behave differently, the main check is that the project compiles and every substituted constant equals the literal it replaces. A small unit test can pin those equalities down. It would assert that `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT` is 65, that `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864, that `AudioManager.STREAM_MUSIC` is 3, that `View.VISIBLE` and `View.GONE` are 0 and 8, and that the two service names are "phone" and "window". A quick manual pass covers the rest: volume keys on this screen adjust media volume, error toasts still show for the long duration, the track-info rows hide when their fields are empty, and opening the current episode reuses the existing episode screen instead of stacking a new one.